Several method names in the color detail screen and the download button mislead readers. The method that records a color download only logs an analytics event, yet its name says it saves something. The icon setter has odd capitalization in "DownLoad". The names should match what the code does, with no change in behavior.

In ColorDetailActivity, saveColorDownload returns early when color is null. Otherwise it only calls Preferences.getInstance().logEvent with "store_color_dl", the batch total as the id, and a count of 1. Its doc comment already says "logs". The word "save" wrongly suggests it persists state, which is actually done by ColorDownloadStore.markDownloaded in the click handler before it, ahead of refreshDownloadState. I rename it, and its static wrapper saveColorDownloadOf, to log-based names. The body stays the same, so the null guard and the event arguments stay as they are.

DownloadButton.setDownLoadIconRes gets normal camel case, and I update the call in refreshDownloadState. The same cleanup renames CollageView.setLastRect to setSelectedRect, because it assigns selectedRect and not lastRect, and I fix the comment in LayoutListener to match. The public static wrapper probably has callers outside this class, so I need to check all references across the project. No test should change its outcome. At most, a test calling the wrapper with a null color should still confirm that nothing is logged.